The generated-style binding base classes, FramePairBinding among them, extend a base type and take a component type whose names, m_2 and d_2, are unclear. They should sit on the standard androidx data binding types so they read and link like ordinary bindings.

Right now FramePairBinding extends m_2 and its constructor takes a d_2 as the binding component. It calls super with root, then 0, then the component. I want it to extend ViewDataBinding and take a DataBindingComponent. That constructor takes the component first, then root, then the count of observed local fields, so the super call must be reordered as well as retyped. The 0 stays, because this binding observes nothing. Changing the types alone would compile against the wrong overload or not at all, so I fix both in the same step.

The same pattern appears in many sibling bindings, so I handle all of them together. In some the names are fully qualified inline and in others they come from imports. Any other code that still refers to m_2 or d_2 probably needs a look. The left and right FrameLayout arguments are the same type, so a swap would still compile. Their order and the field assignments stay as they are, and a test should check that leftContainer and rightContainer come back on the right sides.